On the TPA home screen, the flow collectors that fill the services and recent-provider lists keep running after the fragment's view is destroyed. Their callbacks can then touch views that no longer exist, or pile up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

Two flows in HomeTpaFragment are launched with launchIn(lifecycleScope). Their collectors update adapters and call updateContentVisibility(), so they work with the view. The fragment's own lifecycleScope outlives the view. After onDestroyView, for example on the back stack, a collector can still run against a stale or null binding. When the view is recreated, this setup code probably runs again and starts a second collector, while the first one is still running. The comment that recent providers are collected "from CREATED onward" probably refers to a lifecycle gate inside these chains, which may be keyed to the fragment rather than the view. I still need to check that.

The fix is to launch both with viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView, which matches the viewLifecycleOwner already used for the loginRequiredState observer just below. A test should destroy and recreate the view and then confirm two things: no emission reaches the old views, and each flow has exactly one collector.